An index removed from the market indices list cannot be trusted to come back. Once 上证指数 is deleted, its status in HomeManager becomes 2 and the list shows its empty view. If the user then adds it again from the add screen, it should reappear in the list exactly as before, alone, named 上证指数, and opening it by its full code sh000001. The user should also see the proper toast for a re-add. Today's test stops at the deletion, so nothing checks this cycle, and a regression here would go unnoticed.

The current test, anAddedIndexIsListedUntilDeleted, opens the empty indices screen and taps item_bar_add. It follows to the add activity, waits for the offered list and taps the first entry's add button, then waits for the add_success toast. It reopens the list and checks that there is one row containing 上证指数, and that tapping it starts an activity whose MenuItem2 has fullCode sh000001. It then deletes the index, waits for HomeManager.getStatus("000001") to be 2, and checks that act_list_null is visible again. The add and the listing checks are written inline, so they cannot be reused for a second round.

A deleted index is not purged. Its status is probably just set to 2, so adding it again likely takes a different path from a first add, with a different toast and possibly different state handling. I want the test to cover that path. I will pull the add sequence into a helper, addFirstOffered, that takes the list screen it starts from. I will pull the "listed alone, opens as sh000001" checks into openListedIndex, which returns the screen so the first round can go on to delete. Parameterising a copy of the test would repeat the whole setup. Extending the one scenario keeps the add, delete and add-again cycle in a single flow and reuses the same helpers.

The second add differs in its feedback. After it I assert that lastToast() equals add_to_home_success2 rather than waiting for add_success. This assumes the re-add toast is shown by the time the click returns; I should check that this holds, or else wait for it the way the first add does. The first add keeps waiting for add_success, so the two messages stay separate, and each round is checked against its own one.

The test should pin down three things. The emptied screen shows act_list_null before the re-add. The re-add reports add_to_home_success2. After it the list holds exactly one row, 上证指数, which still opens with fullCode sh000001. That last point catches a re-add that duplicates the row or leaves it hidden.